The theme preview activity's field and parameter names misdescribe what they hold. The field holding the current theme (a ThemeRepository) is named as if it were a manager. The list of preview entries is named as if it held themes. The loader's index parameter and the apply task's result parameter have generic names. The local read from getSuggestedVersion is named "maxSupport" even though it is a suggested version. This makes the version-check and apply logic easy to misread. Please rename these so each name matches what it actually holds, with no change in behaviour.

The activity keeps two pieces of state about the theme. The field `themeManager` holds the result of `ThemeManager.getInstance().getCurrentTheme()`, which is a `ThemeRepository`, not a manager. The field `themes` holds `themeManager.getPreviews()`, a list of `ThemeRepository.Preview` entries, one per preview page. Every reader of this code has to translate those names in their head. Seeing `themeManager.getThemeId()` next to `ThemeManager.getInstance()` especially invites confusion about which object is the singleton and which is the theme.

The version check has the same problem. The code reads `getSuggestedVersion()` into a local called `maxSupport` and compares it against the launcher version. Meanwhile `minSupport` comes from `getSupportedVersions()[0]`. The pairing of names implies a supported range, but the second value is a suggestion, and the comment above that branch speaks of the suggested version. Naming it `suggestedVersion` makes the condition read as what it is: show the non-blocking dialog when the suggestion exceeds the current launcher version.

Two smaller spots follow the same logic. The `AsyncImageLoader<Integer>` override `loadDrawable(Integer param)` receives a page position, and its own comment calls it a position into the list. The `onPostExecute(Integer integer)` of the apply task passes an apply result code to `onApplyResult`. I'll call them `position` and `result`. The comment in the loader also refers to "themes", so it gets updated to match the new field name and keeps describing the same bound.

The approach is a pure rename. I'm not restructuring the fields, for example by dropping the cached preview list and calling `getPreviews()` on demand. That would change when and how often the repository is queried, and the null checks on the list in `getCount`, the count computation and the layout listener rely on the cached reference. Keeping the fields and only renaming them preserves every code path. The cast `((VersionedThemeRepository) currentTheme)` stays exactly as it is; only the receiver name changes.

What has to change is every use site of the two fields inside this class, in addition to the loader's lookup:
- the initialisation in onCreate
- the indicator count
- the global layout listener's check for more than one preview
- the version check and the suggested-version branch
- `finish()`, where it marks the theme applied
- the direct apply path
- the pager adapter's `getCount`
- the success and failure handling in `onApplyResult`, including the failure toast that formats `getThemeName()`

The fields are private, so nothing outside the class should reference them. Still, I'll check whether any other class reaches in through reflection or a subclass; that seems unlikely. The Chinese comments stay untouched.

There is no new behaviour to test. A useful check is that the activity still compiles and behaves identically. With zero or one preview, the indicator is hidden and the pager gets no page width adjustment. With several previews, the pages load their drawables by position. The apply flow still shows the too-old dialog when the launcher is below the minimum supported version, and the suggestion dialog when the suggested version is higher than the current one. After a successful apply or on finish while the theme is in use, the same theme id is marked applied. If existing tests touch this activity, they should pass unchanged.